The camera manager's preview-config and status-notify methods use parameter names that lie about their values. postPreviewConfig takes "width" and "height", but it actually forwards a size id and an fps. notifyStatus takes "id", "rotation" and "type", but callers pass result, camera id and camera type. Anyone reading or calling these methods is misled. The names and the doc comment should describe what the values really are.

Today postPreviewConfig(cameraId, cameraType, width, height, rotateType) stores "width" under the bundle key camera_size and "height" under camera_fps. The doc comment even admits that width is delivered as the size argument and height as the fps argument of configurePreview. So the values are a size id and a frame rate, not dimensions. notifyStatus(id, rotation, type) passes its arguments straight to StreamWriter.sendCommand. Its own doc says finishStop passes result, camera id and camera type in that order, so "id" and "rotation" are simply wrong names.

I'll rename the parameters to sizeId/fps and to result/cameraId/cameraType, and rewrite the postPreviewConfig comment to say directly that the size id and fps go to configurePreview. Everything else stays as it is: the bundle keys, the -4424 return when there is no handler, the queued-only meaning of 0, and the early return when no callback is set.

This is purely a naming change, so behaviour is identical. A test could post a config and check that camera_size and camera_fps carry the given sizeId and fps. It could also check that notifyStatus forwards result, cameraId and cameraType to sendCommand in that order. Callers of postPreviewConfig probably pass a size id and fps already, but they're worth a look to confirm nobody relies on the old width/height reading.